This playlist manager no longer matches the shared playlist and audio-service API that its sibling managers use. It still refers to an expander type, a loader state enum, loader status checks, a loader conversion method and audio-service callbacks under names that have since changed. It also reaches the local broadcast manager through an unclear one-letter type and method. The accessors for the current playlist and the stored status should have the same names here as in the sibling managers, getCurrentPlaylist, setCurrentPlaylist and getStatus, so that callers can treat every manager alike. Behaviour must stay exactly the same.

Today this service keeps the active playlist in a static field and exposes it through getLoadedPlaylist and setLoadedPlaylist. It reads the persisted status through readStatus. It holds a Playlist.PlaylistExpander, and in onDestroy it checks the loader with isLoading() or isSaving() before setting it to Playlist.PlaylistLoader.State.CANCELLED. After a fresh load it calls playlistLoader.toPlaylist(this) and notifies AudioService.playlistLoaded, and after expanding it calls AudioService.playlistExpanded. Every broadcast goes out through localBroadcastManager.a(...), and that manager comes from android.support.v4.content.c.a(this). What that type is meant to be is unclear from its name.

The sibling managers now use setCurrentPlaylist and getCurrentPlaylist. They use Playlist.PlaylistBuilder for expansion, LoaderState for the loader's state, and isPending() or isRunning() for both loader and expander. So this file is probably the odd one out against the shared Playlist and AudioService types. On that API the loader conversion is most likely getPlaylist, and the audio-service callbacks are most likely onPlaylistLoaded and onPlaylistExpanded. Both still need a check against the real declarations. The broadcast manager should be the named LocalBroadcastManager, obtained through getInstance and used through sendBroadcast, as the siblings already do.

I am renaming in place rather than adding wrappers or keeping the old accessors as aliases. The siblings show that the target shape is settled, and two names for one accessor would let callers drift apart again. The field stays named playlistExpander, even though its type becomes PlaylistBuilder, which keeps the change limited to types and calls. I am not touching control flow: the order of setStatus, the playlist store and the broadcast stays as it is. That order matters, because receivers expect the new playlist and the EXPANDED status to be readable by the time the broadcast arrives.

The riskiest mapping is the loader check in onDestroy. isLoading() or isSaving() becomes isPending() or isRunning(). I need to confirm that together they cover every in-flight state the old pair covered, including a loader that has been queued but not yet started. The guard that skips cancelling while status is SAVING stays, so tearing the service down still does not cut a save short. The expander check already uses isPending() or isRunning(), so it only needs to compile against the new type. ACTION_CANCEL should keep setting the loader to the cancelled state and cancelling the expander.

Callers elsewhere that use getLoadedPlaylist, setLoadedPlaylist or readStatus will need updating. isExpanding, isLoadingOrExpanding and isSavingOrExpanding inside this class switch to getStatus. I also need to check that the constructor arguments for PlaylistBuilder are still the playlist's id and title, and that every field this file sets on the builder exists under the same name. A sibling shows that some builder fields were renamed.

A test should pin down several things. getStatus returns UNKNOWN when nothing is stored and round-trips a stored status name. After a load, getCurrentPlaylist returns the new playlist before BROADCAST_PLAYLIST_LOADED is delivered, and the broadcast carries the filename and playlist id. After expansion, the status is EXPANDED and the new playlist is stored before the expanded broadcast. A cancel request marks the loader as cancelled and cancels the expander. Destroying the service while status is SAVING leaves the loader's state unchanged, while destroying it during a pending or running load cancels it.